On a doctor's profile page, the image-text, phone and video inquiry items look tappable, but tapping one does nothing. "开始问诊" always starts an image-text inquiry, so someone who wants a video consultation ends up with an image-text order at the image-text price. The kind the user taps on the profile should become the selected one and should carry through to the order that gets placed. This needs an instrumented test.

Today onViewClicked in DoctorDetailActivity only handles tv_start_inquiry. That case builds the intent to InquiryPersonActivity and always passes inquiryType as "inquiry_type". Nothing reassigns inquiryType, so the value is always "IMAGE". The fix is to handle inquiry_image, inquiry_phone and inquiry_video in the same switch. Whichever item is tapped gets setSelected(true) and the other two are cleared. inquiryType then becomes "VOICE", "VIDEO" or "IMAGE" to match. I am keeping the existing inquiryType field and the existing extra rather than reading selection state from the views at start time. That keeps the downstream handoff unchanged. The comment above putExtra that says it is always "IMAGE" also has to go. The items probably still need their click binding checked so they actually reach onViewClicked.

For the test, I am adding a case to InquiryPostActivityTest using a fresh phone number. It passes real-name, opens 张明's profile, waits for "50.00元/次", then taps "视频问诊". It asserts that inquiry_video is selected and inquiry_image is not. From there it goes through start, adding a patient, the photo and the description. On the order screen it checks for "视频问诊" and "120.00元". That pins the whole path from tap to order, not just the selection highlight. The class comment should also mention the video case.